Progressive streams played through ExoPlaybackController are parsed only by media3's stock extractors. That means the app's own ADTS AAC and Ogg Opus readers never handle these formats on that path. Such streams should be read by the app's readers, and every other format should still fall back to media3.

When streamType is not 3, ExoPlaybackController builds a ProgressiveMediaSource.Factory from the lazy data source factory and a plain DefaultExtractorsFactory. A progressive source uses the first extractor whose sniff succeeds. As a result, ADTS AAC and Ogg Opus data always goes to media3's own extractors, and AacAdtsReader and OpusReader are never reached there. I could register custom extractors through DefaultExtractorsFactory's configuration. A simpler option is a small ExtractorsFactory that puts AacAdtsReader(0) and an Extractor wrapping OpusReader at the front, followed by everything DefaultExtractorsFactory creates. Order matters here, because media3's ADTS and Ogg extractors would also sniff these streams. The controller then only swaps the factory it constructs and drops its now-unused DefaultExtractorsFactory import. The load error policy and MediaItem setup stay as they are.

A test should pin down that the factory's first successful sniffer is AacAdtsReader for ADTS data and the Opus extractor for an Ogg Opus file. Short inputs can make some extractors throw EOFException while sniffing, so the test should treat that as a non-match. Building the Ogg Opus sample file belongs in a shared helper so the existing Opus test can reuse it.